The Berufsauslagen main dialog (MainPanelBA) calls the shared dialog helper and its FormDialog base under names that don't match what those classes offer. Examples are `apply`, `getSubtitle`, `hasPartner`, `getPartnerLabel`, `setHelpTitle` and `setNoteName`. Sibling dialogs are moving to one common vocabulary for the same actions: loading marital data, reading the husband's and wife's names, checking whether the person is married, and setting the note category and key. This dialog should use that same vocabulary so it builds and behaves like the others. Nothing the user sees should change.

This dialog is set up in two places. In the constructor it sets the title, registers main help and names its note category ("Hauptnotizen") and key ("NotizBerufsauslagen"), using `setHelpTitle` and `setNoteName`. In `afterModelSet` it hands the model to `DialogUtilities.apply`, then labels the husband's column with `getSubtitle()`. It then calls `apply` again with `getFrauPanel()`. Only if `hasPartner()` is true does it label the wife's column with `getPartnerLabel()`, disable the wife's car field and read her employer and net-income flags. Further down, the lump-sum check reads the `F41_EF` table only when `hasPartner()` is true; otherwise `hasFrau` is false.

The problem is naming, not logic. Other dialogs such as `AbzugKrankheitPauschal`, `EinkuenfteVers`, `BundessteuerAngaben` and `EinkuenfteUnselbst` each used their own synonyms for the same helper calls. They are converging on `loadMaritalData`, `getHusbandName`, `getWifeName` and `isMarried`. `BundessteuerAngaben` already called `isMarried`. This class has to follow, or it will not build against the unified helper.

I am doing a one-for-one rename and not restructuring anything. `apply(getModel())` becomes `loadMaritalData(getModel())`. `getSubtitle` becomes `getHusbandName`, `getPartnerLabel` becomes `getWifeName`, and both `hasPartner` checks become `isMarried`. On the base class, `setHelpTitle` becomes `setNoteCategory` and `setNoteName` becomes `setNoteKey`, passing the same strings. I could fold the two helper calls together or cache `isMarried()` in a field. But the comments stress ordering: the model load must come first, and the partner-column call runs before the partner-specific setup. A pure rename keeps that ordering exactly.

One call needs a real check, not just a rename: `apply(this.getFrauPanel())`, which passes a panel rather than a model. Mapping it to `loadMaritalData(getFrauPanel())` assumes the helper has an overload that takes a container and applies the same partner-column treatment. It must not try to read marital data from it. `BundessteuerAngaben` uses `showIfMarried` for a panel, so I need to confirm which entry point gives the behaviour the surrounding comment describes.

Beyond this class, I need to confirm that FormDialog really exposes `setNoteCategory` and `setNoteKey`. Some siblings still call `setNotesCategory` and `setNotesKey`, so that also needs a look. A test should cover both marital states.
- **Married model:** the husband and wife labels show the names from the helper, the wife's car field is disabled, and her employer and net-income flags come from `K2_EFHEARBGEBER.0` and `E1_HaupterwerbNettoFrau`.
- **Unmarried model:** the wife's flags stay false, and `hasFrau` is false, so the wife's lump-sum button is disabled. The shared `pauschalLabel` shows only when the husband has entries.
- **Notes:** the note category and key still resolve to "Hauptnotizen" and "NotizBerufsauslagen".